The personal profile screen's private helpers have one-letter names such as a, b, i, w, x, y and z. Two of them are even overloads named a, one for a View and one for a region cache. Anyone reading or changing the avatar pick and crop flow, the address loading, or the back button has to rely on doc comments to know what each call does. Please give these helpers names that say what they do. Nothing should change for users: the back button, the avatar update and the address display must behave exactly as they do now.

The activity drives a few flows through private helpers whose names say nothing. `i()` builds the list, creating the `ProfileLoader` and the `profileItems` list. `w()` clears `savedAddress` and subscribes to `OpenAccountStatusApi.fetchApplication()` to load the saved address and then the regions. `a(RegionCache)` stores the cache and shows the address with its region names. `b(Throwable)` logs an address failure through `ErrorHandler.logError`. `x()` starts an ACTION_GET_CONTENT intent for images with `REQUEST_PICK`. `y()` starts `AvatarCropActivity` with the picked URI. `z()` resets `isEditing` and reloads the user profile. `a(View)` forwards to `onBackPressed()`. Each one has a doc comment saying what it does, but the call sites in `onActivityResult`, `e()` and the profile refresh read as `y()`, `z()`, `x()` and `w()`, which tells a reader nothing.

The cause is purely naming. Having two overloads called `a` makes it worse, because the calls inside the static forwarders `access$2600` and `access$2700` differ only in argument type. I want each name to carry its comment's meaning: `onBackClick`, `onRegionsLoaded`, `onAddressError`, `initList`, `loadAddress`, `pickAvatarImage`, `cropPickedImage` and `onAvatarChanged`. The callback-style names start with "on" and the actions use verbs, so the `onActivityResult` branches read as a story: a pick result leads to a crop, and a crop result leads to the avatar change.

I am deliberately leaving some names alone. `e()` is public, and the next method carries `@Override`, so `e()` is probably an interface or base-class hook called from elsewhere. `h()` is called from the lambda in `onAvatarChanged` and may also have outside callers. Renaming either one would reach beyond this file, and that still needs a look before I touch them. The same goes for the `access$2600`, `access$2700` and `access$2800` forwarders. They are static, non-private entry points that code outside the class probably calls, so I keep their names and signatures and only change the method each one forwards to. I could inline the forwarders into lambdas instead, but that would change their callers, which is more than this cleanup needs.

The forwarders also keep their behaviour. `access$2600` calls `onBackClick` directly, since it declares no checked exception. `access$2700` and `access$2800` still wrap their calls in try/catch and rethrow through `rethrow`, because `onRegionsLoaded` and `onAddressError` declare `throws Exception`. The doc comments on the forwarders name the old methods, so I update them too. Otherwise they would point at methods that no longer exist.

On edge cases: splitting the `a` overloads removes any chance that overload resolution picks the wrong one after someone changes a parameter type. Private methods cannot be overridden, so renaming them cannot accidentally hook into `BaseActivity`. Still, I should check that the base class does not already declare, say, an `initList` or `onBackClick` with a conflicting signature. A private method with the same name as an inherited one would compile, but it would confuse readers. Every call site inside the class has to move at the same time: `onCreate`'s call to `i()`, the refresh's call to `w()`, `e()`'s call to `x()`, and the two `onActivityResult` branches.

Because nothing observable changes, a test should pin down the existing flows rather than the names. A `REQUEST_PICK` result that is OK and carries data should launch the crop activity with the picked URI. A cancelled pick or crop should leave `isEditing` false. A successful crop should reload the profile. The region load should populate the address, and an address failure should only be logged. The back action should still finish the screen. A clean compile with no remaining references to the old names is the main check.